On the dashboard summary page, the "Top insights" heading shows when there are no insights and hides when there are some. It should appear only when there is something under it. The liabilities total should also render the way the bold-word helper does.

In SummaryDashboardCallback, the stats observer sets tvTitleTopInsights.isVisible to stats.insights.isEmpty(). This is inverted. The heading sits above rvTopInsights, so with an empty list the user sees an orphan title over nothing. With a populated list, the title disappears. The fix is to use isNotEmpty(). I could instead hide the whole section or drive the RecyclerView's visibility too. The adapter is rebuilt on every emission anyway, though, and an empty adapter renders nothing. Flipping the condition is the minimal correct change.

For tvValueLiabilities, the call currently goes through SpannableUtil.buildSpannable with the formatted total passed twice. As I read it, the second argument is the text to emphasise inside the first, so boldWords is the helper that matches that intent. I should still check its signature and output.

A test should feed an emission with empty insights and check the title is gone, then one with insights and check it is visible.